The selection-handle drag lambda in ConversationLambda casts its pointer argument to `PointerChange`. That is not the type Compose passes to drag callbacks, so dragging a selection handle in the conversation view can fail at runtime. The cast should match the real Compose pointer-change type so that handle drags work.

In this branch of `ConversationLambda.invoke`, the code unpacks a repository, a `HandleDrag`, and the `SelectionHandle` that the drag started from. It then casts `arg` to `PointerChange` and `arg1` to a `LongValueHolder` for the delta. The drag callback probably receives Compose's `androidx.compose.ui.input.pointer.PointerInputChange`. If so, the `PointerChange` cast either throws `ClassCastException` or depends on a type that does not line up with what the gesture detector sends. The fix is to import `PointerInputChange` and cast to it. Wrapping or converting the value would only add a layer that serves no purpose.

Every later use of `change` in this branch still needs a look, because those member calls now resolve against `PointerInputChange`, and any helper that takes a `PointerChange` has to change too. The comment about accumulating the delta before the layout check describes behaviour that should stay as it is. A test should fire a real drag on a selection handle, confirm no cast failure occurs, and check that deltas arriving without a layout still count toward later moves.